The code that reads feature toggles is inconsistent. Call sites for the same toggle provider use many different method names, such as get, getToggle, getFeatureToggle, featureToggle, feature, resolve, readFeatureToggle and toggle. The bottom navigation screen also calls a few other helpers under names that differ from what the rest of the app expects. Every feature toggle read across the app should go through one accessor name on the provider. Those other helper references should be brought in line too. The toggles must still be read and observed exactly as they are now.

Today the bottom navigation activity reads "FeatureToggle.BTM.Gateway" in three places through `featureToggleProvider.get(...)`. In initBindings it observes the toggle and takes only its first emitted value, which connects or disconnects the gateway client. In onCreate and onDestroy it reads the value once with `.get()`. Its view model and many other classes read toggles through other names. Examples include getToggle for pairing progress, getFeatureToggle for assisted cooking, feature for VITO, resolve and toggle for the HCPService connection logic, and readFeatureToggle for Adjust. The same provider is reached under many names, so some of these calls probably do not resolve against the provider as it stands. I want every caller on one accessor, getToggleProperty. It returns the same kind of property, with get() and observe(), so each call site changes only the method name.

Renaming at the call sites is the simpler route. The other option is to keep all the old names as aliases on the provider, and that would keep the inconsistency alive. The same screen also calls `getPairingStepsGroupRanges()` and `navigateSafely`. I am switching those to the `PAIRING_STEPS_GROUP_RANGES` map lookup and `navigateSafe`, so this file matches the pairing utils and the navigation extension the rest of the code uses. The map lookup keeps the existing rule: a steps group with no range hides and resets the progress bars. In the view model, `Application.getApplication()` becomes `HomeConnectApplication.getInstance()` for the certificate check. The fullscreen-and-visible observable moves from throttleLast to debounce with the same 100 ms window. That one is a real behaviour change. Debounce emits only after 100 ms with no new value, where throttleLast emits the latest value at the end of each period. A burst of changes will delay the emission rather than sample it, and the final value still arrives.

Some edge cases need care. Several callers compare the toggle with `== true` because the value may be null, and that comparison has to stay in place. The gateway logic reads the toggle once at onCreate and again at onDestroy. If the toggle changes in between, the disconnect in onDestroy may not match the earlier connect, and the rename does not alter that. The remaining providers and call sites across the project still need a sweep so that no old accessor name is left.

Tests should pin down a few things. The gateway client connects and disconnects according to the value returned through the unified accessor. The pairing progress observable yields a single null when its toggle is off. A steps group with no entry in the ranges map hides the progress group. The fullscreen observable emits only the last value after a burst, once a 100 ms quiet period has passed.